The coroutine classes behind our view models and screens have dollar-separated names such as SubsHistoryViewModel$loadData$1. These are hard to read, search for and talk about. Each one should get a short, descriptive, plain name that says what it does, without changing behaviour.

Today the coroutine body for SubsHistoryViewModel.loadData lives in a class named SubsHistoryViewModel$loadData$1. It implements Function2 over CoroutineScope and Continuation and holds the page number and the view model. SubsHistoryViewModel.loadData constructs it directly and passes it to BuildersKt.launch on the view model scope. The name adds nothing to the doc comment, and the dollar signs make it awkward in stack traces and in search. The same pattern repeats for the magazine refresh, the magazine detail load, the subscription query, the toolbar back click and the main screen's periodic task.

I am renaming only, to names like SubsHistoryLoad that describe the job. The fields, the constructor signature and the argument order (page, then viewModel, then completion) all stay the same. Every construction site has to follow, so the new expression in SubsHistoryViewModel.loadData changes too. Anything else that refers to the old name, such as reflection, proguard rules or other call sites, probably still needs a check. A compile plus a test that loadData still returns the launched Job should be enough to pin this down.